The Hilt base for the participated-events fragment still refers to types and helpers with unclear names (`o2.a_2`, `hl.b_2`, `j_2.E`, `cl.a_2.a`, `el.a_2.b`, a bare `b()`) and calls the `ViewComponentManager.FragmentContextWrapper` constructor directly. That is hard to read and ties the class to Hilt internals. It also overrides the default view-model factory as a function, which no longer matches the newer Fragment API. It should build against the real ViewBinding, Hilt and AndroidX APIs, the same way the other Hilt fragment bases are being moved over. Behaviour must not change: injection, context wrapping and view-model creation work as before.

Today `BaseHiltFragment` binds `T` to `o2.a_2` and implements `hl.b_2` through a method called `b()`. `b()` lazily builds a `FragmentComponentManager` using double-checked locking on `componentLock`. It wraps the context with `ViewComponentManager.FragmentContextWrapper` and records a flag from `cl.a_2.a(super.getContext())`. The attach-time check goes through `j_2.E`, and `getDefaultViewModelProviderFactory()` is delegated to `el.a_2.b`. The logic is sound; the problem is that none of these names says what it is. The profile and comment fragment bases are being moved to the real Hilt types at the same time, so this class would be the odd one out.

The mapping follows from the call shapes. `T` becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Any>`, and `b()` becomes `generatedComponent()`. The state check becomes `Preconditions.checkState`, which keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`. Both injection call sites cast `generatedComponent()` to `ParticipatedEventsFragmentInjector`, so they must be renamed together.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor. `FragmentComponentManager.createContextWrapper` is the factory Hilt exposes, though, and it returns a plain `ContextWrapper`. So I am retyping `contextWrapper` as `ContextWrapper?`, which the sibling bases do too. `FragmentComponentManager.findActivity(wrapper)` in `onAttach` then receives a `ContextWrapper`; I still need to confirm it accepts that type. `onGetLayoutInflater` uses the same factory with the base inflater, so inflated views still get a context bound to this fragment.

The view-model factory has to change shape, not just name. On the newer Fragment API, `defaultViewModelProviderFactory` is a Kotlin property, so a `final override fun getDefaultViewModelProviderFactory()` probably would not compile. It becomes a `final override val` with a getter that reads `super.defaultViewModelProviderFactory`. Using a getter and not a backing field keeps the old timing: the factory is resolved on each access rather than captured during construction, before the fragment is attached.

Edge cases stay as they are. The `injected` flag is shared between both `onAttach` overloads, so injection still runs only once per instance. `ensureContextWrapper` only creates the wrapper when it is null, so a re-attach keeps the first one. The precondition still accepts a null wrapper, or one whose activity is the same instance as the one being attached. Everything else has to move with this class: any subclass that calls `b()` and any `T` bound to the old binding type. I also need to check that the project depends on the artifacts that provide `androidx.viewbinding` and `FragmentGetContextFix`.

A test should host a subclass in a Hilt test activity and pin down four things. `inject()` runs exactly once when both attach paths fire. `getContext()` returns the wrapper. Views inflated from `onGetLayoutInflater` see a fragment-bound context. View models come from the Hilt factory. It should also check that attaching the same instance to a different activity fails the precondition with the expected message.